In the settings screen, the double-tap guard and the software-update dialog are private. The click handlers and the update broadcast receiver in the update-check fragment can only reach them through odd forwarding helpers. These call sites should call them directly, with behaviour unchanged.

Right now `isDoubleClick` is a private static method on `SettingsActivity`, and `showDialogForUpdate` is a private method of `CheckForUpdateFragment`. Their callers are the fragment's lambda classes, which handle the upload, airplane-mode and date-picker taps, and the `$8` broadcast receiver. Those callers can't see either method, so they route through `_$$Nest$smisDoubleClick` and `_$$Nest$mshowDialogForUpdate`, whose naming is unclear. One lambda class also reads `CheckForUpdateFragment.$r8$clinit` into unused locals in each switch branch. I'll make `isDoubleClick` package-private and make `showDialogForUpdate` package-private and `final`, so subclasses can't override it. Keeping them private with forwarders would just keep that indirection.

After that I'll point every caller at the methods directly and drop the dead locals. Whether the forwarders themselves go away still needs a look elsewhere. A test should pin down the guard's rule: a second tap within a second is swallowed, and the timestamp refreshes on both branches. It should also check that an update-available broadcast still shows the dialog unless `hideSoftwareUpdatePrompt` is set.